When the Save As job dialog is created without an owner, it is not modal. Calling show("…") returns right away without waiting for OK or Cancel, so the caller never gets the name the user typed. It should block and return the entered name, as it does with an owner.

Right now the no-arg SaveJobDialog constructor only calls init(). Its own comment says that without an owner the dialog is not modal and is never centered, because m_owner stays null. The doc on show() admits it only blocks when the dialog has an owner. Without one, setVisible returns at once and the result is read before anyone types. Forcing modality in that constructor with setModal(true) is the smallest fix. I am not going to invent an owner, because centering isn't needed. I'll leave that part of the comment in place and reword the show() doc to say it is modal unconditionally.

The test should run show on a background thread, since a modal show blocks. It should poll isShowing with sleeps rather than assume timing. Then, on the EDT, it sets jobNameSTextField and calls okButton_actionPerformed, joins with a timeout, and asserts that "Newsletter 2" comes back rather than the seeded sentinel. It disposes afterward.